The add-custom-product dialog binding exposes its views under terse, prefix-style names: etProductId, etVendorId, spinner, tvCancel, tvError and tvSave. These are hard to read at call sites. "spinner" in particular gives no hint that it picks the driver. The fields should be renamed to say what each view is for, matching the naming clean-up going on in the other binding classes. Views and their behaviour must not change.

This binding class holds a public final field for each view in the add-custom-product dialog, and the protected constructor assigns each field from the matching parameter. Six names describe the widget type rather than the purpose: etProductId, etVendorId, spinner, tvCancel, tvError and tvSave. I am renaming them to productIdInput, vendorIdInput, driverSpinner, cancelButton, errorText and saveButton. These names line up with the labelProductId, labelVendorId and labelDriver fields. The labels and tvTitle keep their names.

I am leaving the constructor parameter names alone and changing only the fields and the assignments. The constructor is probably called from a generated Impl or from inflate helpers that pass arguments by position, so its signature does not change. Renaming the parameters would be churn for no gain. The risk sits with the callers. Every place that reads dialog.etVendorId, .spinner, .tvSave and so on must be updated in the same change, or the build breaks. Any Impl subclass that touches these fields directly still needs a check too. The view ids in the layout XML stay as they are, because the fields are assigned by hand through the constructor.

A build is the main guard here. A simple check that opens the dialog and confirms the save, cancel and error views are wired to the same widgets as before would confirm nothing moved.